The site-patrol task screen gets several things wrong. It warns that the offline patrol package has expired whenever the first task's end date is not exactly today, even when that date is tomorrow or later. A task that started earlier today is judged by its full time, not by its day. Scanning a day point wipes the month cycle's missed-point ids, and a month scan wipes the day ids. A count reply from the server that has no counts overwrites the local missed counts. A photo result that reaches a screen the system rebuilt can record a scan with no scan data. Each of these should leave correct data and show correct warnings.

In getTask the screen rebuilds mList and then checks dates. For a task's start it parses getStartDate with sdf into cal3 and sets cal2 to the current instant. The package check below that works on days. Because the start check keeps times, a task that began earlier today compares as an earlier moment and not as the same day. I want both calendars cut to the day with a yyyy-MM-dd format. I parse the start date with it, and I format and then parse "now" so the time is dropped. That matches how the package check already treats its values.

The package warning uses cal.compareTo(cal1) != 0. With both cut to the day, any end date other than today raises "离线巡检包已过期不能离线巡检", so an end date tomorrow counts as expired. The intent is "out of date", so the condition should be > 0. It should fire only when cal is later than the first task's execute end date, meaning that date is before today. I could turn the operands around, but changing only the operator keeps the existing order of cal and cal1. A test can move k0's exendDate to tomorrow and start the screen. No toast should appear. The existing test that expects the toast for an old package should still pass.

For request 12 the branch relies on siteHis, which case 11 sets before the camera starts. If the system recreates the activity while the camera is open, the field is null. The branch would then go on to build paths and save records with no scan behind them. I add siteHis != null to the RESULT_OK check so such a result records nothing, like a cancel. SiteActivity has the same case 12 and needs the same guard. A test that calls onActivityResult(12, RESULT_OK) on fresh instances of both screens should find no History rows.

In the missed-point update, the day branch rebuilds daySiteIds and the month branch rebuilds monthSiteIds. The branch that does not run leaves its string empty, and that empty string goes into the SiteSumMiss row. Scanning one cycle therefore erases the other cycle's missed ids. I think the cleanest fix is to fill the untouched string from siteSum inside each branch, from getMonthSite in the day branch and from getDaySite in the other. The join has no trailing comma, and a null list is treated as empty. I keep the existing insert and the count fields as they are. A test scans s1 and expects daySiteIds "s2" with monthSiteIds still "s3".

In GetSiteSumMissTask's onPostExecute, a reply without counts hides mCountDayTxt and mCountMonthTxt and then falls through to the code that replaces the org's local row with the server values. With nothing in the reply, that replaces good local counts with empty ones. Returning right after hiding the badges keeps the local row. The badges still disappear because the server gave nothing to show. A test can post a successful ResponseMdl with no data after the badges become visible. It should check that both badges are GONE and that the row keeps dayNumber "2" and daySiteIds "s1,s2".

Some things still need a look. I don't yet know exactly what the comparison after the start-date block does with cal3 and cal2, so I should confirm that day-level values give the intended result there. I also need to check that monthSiteIds and daySiteIds start as empty strings before the new appends.